The keyboard runnable dispatches to plugin methods named f, d and c, so nobody can tell which action each kind triggers without digging into the plugin. These methods need descriptive names so the dispatch reads clearly and stays maintainable.

Right now run() switches on kind. Case 0 calls KeyboardPlugin.f, case 1 calls KeyboardPlugin.d, and every other value falls to KeyboardPlugin.c. Each call passes plugin and call. From what these methods do, f shows the keyboard after a delay, d hides it immediately and c shows it immediately. I'm renaming them showLater, hideNow and showNow. A comment explaining each kind would also help, but the opaque names would still appear at every other call site. Renaming fixes the problem wherever the methods are used. The javadoc has to be updated with the new names. It should keep the note that any unexpected kind still runs showNow, because that default fallthrough is not changing.

The static methods need to be renamed inside KeyboardPlugin. Any other callers, probably other runnables or the plugin's own handlers, still need a look so none keep calling f, d or c. This is a pure rename, so nothing should change in behaviour. A test should pin down that kind 0 reaches showLater, kind 1 reaches hideNow, and some other value such as 2 or -1 reaches showNow, each with the same plugin and call arguments.